The People app's tile in the library never shows the badge count that the social platform's badging service sends. Today's badging test only checks that the counts reach the library's badge map. It never looks at the tile itself, so the mismatch goes unnoticed. I want the People tile to carry the badge. I also want a test in the people badging tests that opens the library the way the launcher does and checks the tile's badge.

Screens already does what that test needs. open builds a main intent for an activity class and drives it to shown. settle pumps the main looper and gives background dispatchers real time to report back. draw renders the decor view, texts collects the on-screen strings, and closeAll tears down what was opened. But the class and all of these methods are package-private. They are usable only from com.lorletix.panelapp.library, and the badging test lives in com.lorletix.people.badging. I'd rather share this harness than copy a second launcher-style opener into the badging package. So I'm making the class and open, closeAll, settle, draw and texts public. Their behaviour stays as it is. The constructor stays private, and the opened list and collect helper stay internal.

The underlying bug is in SystemAppItemConverter. itemIdOf returns the bare registry id, while the badge counts are keyed as "SYSTEM_APP:messenger_system_app". The tile's id therefore never matches its count. I'm changing itemIdOf to prefix ItemType.SYSTEM_APP and a colon. The recency defaults in ItemRecencyRepositoryImpl probably key by that same form, which still needs a look.

The new test writes a config with people badging enabled and installs a fake People package. It puts a badge of 3 into the people badging service and opens NavigatorLibraryActivity through Screens. It then polls, settling and drawing each round, until the People item in LibraryGridViewModel has a nonzero badgeCount. It must call closeAll in an @After so the activity doesn't leak into later tests sharing the process.